In the spot detail thread list, ads sometimes stop appearing partway through scrolling. The first page gets its ad slots, but once later pages load, new ads often never show up. The ad insertion should keep working for every page of the list for as long as that list is on screen, without keeping an old list alive after a new one replaces it. The spot list screen has the same pattern and should behave the same way. This also needs to compile against the current common UI library, whose ad view holder and empty view APIs have changed.

In `submitList`, `SpotDetailThreadsAdapter` registers an anonymous `PagedList.Callback` through `addWeakCallback(emptyList(), …)`. Passing an empty snapshot means the items already loaded also come through `onInserted`, and that handler computes `endIndex = position + count` to decide where ads go. The existing comment says the list holds this callback weakly so it won't keep a replaced list alive. The problem is that nothing else holds it either. The anonymous object has no strong reference once `submitList` returns, so the garbage collector can clear it at any point. After that, `onInserted` never fires for pages loaded later, and ads stop appearing in an unpredictable way depending on GC timing.

The fix is to give the callback an owner whose lifetime matches the list being shown. I'll add a private `adCallback: PagedList.Callback?` field on the adapter and set it with `.also { adCallback = it }` at registration. Weak registration still makes sense. I don't want to switch to the strong `addCallback` overload, because then I'd have to remove the callback from the old list by hand on every submit, and a missed path would leak. With a field, the next `submitList` with a new list overwrites the reference. The old callback then loses its only strong holder, and the old list's weak entry clears by itself. I'll extend the comment to explain that the adapter is what keeps the callback alive.

`SpotListAdapter` has the same weak-callback pattern and needs the same field and the same comment. It calls `recycleAds()` before registering. I'm not changing that ordering.

The rest is adapting to the common UI library. The ad holder is now `AdContainerViewHolder`. Importing it with `as AdViewHolder` keeps every existing reference in both adapters compiling without renaming them. The empty view's setters are now used as Kotlin properties, so `setIconResId(-1)`, `setText(...)` and `setActionButtonEnabled(...)` become assignments to `iconResId`, `text` and `actionButtonEnabled`. This applies in the adapter's empty-state binding and in `SpotListFragment`'s `updateEmptyView`. The logic stays the same. The `IS_CHS` / missing-`place_id` branch still shows plain text with the button disabled. The other branches still set the button text and a click listener on every bind. In the fragment, the saved-state factory's generic bound and its `this` reference need adjusting. `setPinnedSpot` also becomes a property assignment, which I still need to check against the adapter's declaration.

A test should pin down the lifetime behaviour. It should submit a paged list, force garbage collection, then trigger loading of a further page, and assert that ad positions are still inserted for the new range. Without the field, the callback can vanish there. It would also help to check that submitting a second list replaces `adCallback`, so the adapter doesn't keep the first list reachable.